The "tap a drawer item like a user does" step is copied into several test classes. SettingsTest and InfoPagesTest each have their own private version, and InviteTest writes it out inline. The copies can drift apart. Each test should use a single shared version of that step.

Right now `invite` in InviteTest finds the drawer's ListView by `R.id.drawer_list` and calls `performItemClick` on the view at position 5 itself. SettingsTest and InfoPagesTest each keep a private `drawer(MainActivity, int)` that does the same click and then calls `pass(100)`. The inline copy in InviteTest has no wait at all. So the copies already differ slightly, and any change to how the drawer is driven would have to be made three times. I'll move `drawer` into the `AppRun` base class as a public static method, since all three test classes extend it. Each class then calls it and drops its private copy and its now-unused `ListView` import.

One edge case: InviteTest will now wait `pass(100)` before it reads `AppInviteDialog.lastShown`. Letting the posted work run should not stop the dialog from being recorded. It probably only makes the check steadier. Still, I should run the invite test to confirm that `lastShown` is set and still carries the promotion code.